The flow-layout option picker looks up its flow_layout view and converts its label padding through helper references with unclear names, such as i.a.d and org.jetbrains.anko.b.a, that do not read as the usual binding and dp helpers. Other views and screens are moving to standard helpers at the same time. Callers also want to register the selection callback by calling setOnSelect with a lambda, as they can on the other option and answer views.

Right now FlowOptionSelectView delegates flowLayout to i.a.d(this, R.id.flow_layout). It pads each option label by calling org.jetbrains.anko.b.a(context, …) four times, with 12 horizontal and 6 vertical. What those names do is unclear, and other views are being moved to kotterknife's bindView and Anko's dip. PageAudioView and TextbookByUnitFragment get the same move, so I use bindView(R.id.flow_layout) and context.dip(12.0f) and context.dip(6.0f). The padding values stay the same.

For the callback, I add a plain function setOnSelect(listener: (String) -> Unit) that assigns onSelect. The nullable property onSelect already gives a JVM setter named setOnSelect that takes a Function1, and both setters erase to the same signature, so they would clash. I keep the property and put @set:JvmName("onSelectValue") on it so each has its own JVM name. OptionView, AnswerInputLayout and TextAreaView follow this pattern too. Any Java caller that used the old generated setter probably needs a look, since it now resolves to the explicit function. A test should check that flow_layout binds after inflation, that the labels keep 12/6 dp padding, and that a listener set through setOnSelect gets the tapped option's value.